The ForecastResponse constructor names its parameters city2, cod2, message2, cnt2 and list2, which hides what they mean and is inconsistent with the field names. I want the parameters to read as what they are, matching the fields, so the model classes are easier to read and maintain.

Right now the ForecastResponse constructor takes city2, cod2, message2, cnt2 and list2. It null-checks the city, cod and list parameters through Intrinsics.checkNotNullParameter and then assigns each one to its field. Because the parameter names differ from the field names, the assignments need no qualifier, but the numeric suffixes carry no meaning. The same suffix pattern appears in the City and Weather constructors, and callers such as the helper methods use names like d, d2, str and function1. So this is one piece of a wider rename toward meaningful names.

I am renaming the parameters to city, cod, message, cnt and list. Once a parameter has the same name as its field, it shadows the field, so every assignment needs this. in front of it. Without that, the line would assign the parameter to itself and the field would never be set. The string arguments to checkNotNullParameter are already "city", "cod" and "list" and stay as they are. The renamed variable references are the only thing that changes inside the calls. Behaviour is meant to be identical: cnt is stored as given and is still never compared with list.size(). A useful test constructs the object and checks that every getter returns the value passed in, since that would catch a missing this. qualifier.